When NewsFragment opens the news reader, it passes the article URL and page index under hand-typed string keys. If those strings drift from the keys the reader reads, the article or page is silently lost. The launch should use the reader's own key definitions so both sides always agree.

When a news item is tapped, NewsFragment builds a SingleTopIntent for NewsActivity and puts the URL under "EXTRA_KEY_URL". It then starts the activity with "EXTRA_KEY_PAGE_INDEX" set to currentNewsPageIndex + 1. Both keys are string literals typed at the call site. Nothing ties them to what NewsActivity reads, so a typo or rename on one side fails quietly at runtime. The same cleanup is going on elsewhere, with raw numbers and literals giving way to named constants such as WXManager's share types, TTAdConstant.VERTICAL and BuildConfig values.

I'll refer to NewsActivity.EXTRA_KEY_URL and NewsActivity.EXTRA_KEY_PAGE_INDEX instead. I still need to check that these exist on NewsActivity's companion object and hold the same strings its reader uses. The values passed don't change: data.url, and the page after the current one. The comment that requestNews's counter is left alone still holds. A test should tap an item and confirm that the started intent carries the URL and the incremented index under the keys NewsActivity reads.